ViewFlow keeps track of which adapter position is selected, but it keeps this to itself. Code that hosts a ViewFlow cannot ask which item is on screen or how many child views the flow has built around it. To sync its own UI with the flow, such as a caption, a counter, or logic that runs after an auto-flow step or a swipe, it has to keep a parallel copy of that state, and the copy drifts. The flow should expose its current adapter position and its current child view count so callers can read them directly.

Today ViewFlow stores the selected adapter index in a private field, `current`. `setAdapter` resets it to 0. `setSelection` updates it after a bounds check against the adapter count. The auto-flow runnable moves it on by one, and the swipe handler in the touch code moves it one on or back. `fillViews` builds the window of children from `max(0, current - sideBuffer)` through `current + sideBuffer`, stopping before `count`. `onLayout` offsets each child by `firstShown + i - current` widths, and the indicator gets `current % dots`. None of this is visible outside the class, and neither is the number of children that `fillViews` actually builds. That number is smaller near either end of the adapter, so a caller cannot simply work it out from `sideBuffer`.

I'll rename the field to `currentPosition` and make it public, so the name says it is an adapter position and not a child index. I'll also add a public `currentViewNumber`, which `fillViews` sets to `getChildCount()` right after adding the views. I could add getters and keep the fields private. But a plain field matches how the callers in the other changed files are meant to read it, so I'll stay with that. The catch is that outside code can now write `currentPosition` without calling `fillViews`, which would leave the layout stale. That is a cost of this approach that callers need to respect. Every internal use of `current` (the runnable, `setAdapter`, `setSelection`, `fillViews`, `onLayout`, the touch handler) moves to the new name, and the behaviour stays the same. Any other code in the project that relied on the old name probably needs a look.

Tests should check that `currentPosition` follows `setSelection` and ignores out-of-range positions. They should also check that it resets to 0 on `setAdapter`. `currentViewNumber` should equal the child count after a fill, including the clipped window at position 0 and at the last position.